Null checks in the listener for saving delivery methods go through the project's own checks helper. Other observers in the app are moving to Kotlin's standard runtime checks. This listener should do the same, so that null-parameter and uninitialized-property failures raise the usual Kotlin exceptions with the same names. Its behaviour should otherwise stay unchanged.

Today onFieldSaved in DeliveryMethodListener checks itemType and value with Checks.requireParameter. When the fragment's viewModel is null it calls Checks.throwUninitialized("viewModel") and then throw null. Before that check the listener dismisses progress, and it then calls updateDeliveryMethod with the ids captured at construction. The issue is consistency, not logic. UpdateObserver, CompareObserver and UsageChangeObserver are all being moved off the custom checks classes onto kotlin.jvm.internal.Intrinsics, and this listener should follow. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException keeps the same parameter and property names in the messages. Wrapping Checks to delegate would leave two entry points, which is probably not wanted. The throw null after the uninitialized call stays, because the compiler cannot tell that call never returns.

Besides the import and the check calls, nothing else in the flow changes. Other files that still import checks.Checks or checks.RuntimeChecks need a look before those classes can go. A test should pin down three things. A null itemType or value should raise Kotlin's null-parameter exception naming that parameter. A missing viewModel should raise the uninitialized-property exception for "viewModel". A valid call should still reach updateDeliveryMethod with the captured userId and utilityAccountNumber.